When the explorer reselects several table rows at once, only the last row ends up selected, so multi-row selections are lost. All the requested rows should stay selected. Separately, moving the split pane divider should be picked up by the explorer's property-change handling.

The batch selection code sets the selection model's valueIsAdjusting flag to true. It then loops over rows calling setRowSelectionInterval(rows[i], rows[i]). That call replaces the selection each time, so after the loop only the last row is selected. Earlier entries are discarded, and a single-row call works only by accident. The fix is to call table.clearSelection() once, before the loop, and then use addRowSelectionInterval for each row. That leaves exactly the requested set and drops anything stale. The adjusting flag stays around the clear as well, so valueChanged still fires once for the whole batch.

A test should pass two or more non-adjacent rows and assert that all of them are selected, and that no row selected beforehand remains. An empty array should leave nothing selected. For the split pane, I register the explorer itself as a PropertyChangeListener, alongside the existing mouse listener. I still need to confirm that the class implements propertyChange and that it handles the divider-location property sensibly.